The text helper object in app.text has become a catch-all. It mixes plain string, PDF and logging utilities with helpers tied to the account manager, sync service and error reporter, so anything that needs a trivial helper also pulls in those account and sync dependencies. I want the helpers split by concern so each group carries only its own imports. Kotlin callers such as OcrManager and TagsListAdapter should call them directly. Java callers must keep working through the existing TextHelpers class name, so no Java code has to change.

Right now everything lives inside `object TextHelpers` in package app.text, with each function marked `@JvmStatic`. The account and sync helpers, such as `isAccountFlagSet`, `startSyncService` and `accountIterator`, sit next to `createPair` and `concatIntBetween`. That is why the file imports AbstractAccount, SyncService, AppLocator and ErrorReporter. Kotlin call sites like `OcrManager` write `TextHelpers.fileExists`, `TextHelpers.logConcatDetail`, `TextHelpers.logConcatCode` and `TextHelpers.isAccountFlagSet`.

I will turn these into top-level functions in several files. Each file declares `@file:JvmName("TextHelpers")` and `@file:JvmMultifileClass`, so the compiler merges them into one Java-facing TextHelpers class. Java keeps calling `TextHelpers.foo()` as a static, which the old `@JvmStatic` gave it. Kotlin imports each function by name. I choose this over several new objects, because new objects would force every Java caller to change. Plain top-level files without the shared JvmName would break Java the same way. The account-related functions go into their own file, and that file is the only one that imports AppLocator, SyncService and ErrorReporter.

In `OcrManager` I swap the single `app.text.TextHelpers` import for `fileExists`, `isAccountFlagSet`, `logConcatCode` and `logConcatDetail`, then drop the qualifier at each call. The behavior stays the same. The missing-file log-and-skip path and the quota error path still log and run the same way. Every Kotlin user of `TextHelpers.` needs the same edit, `TagsListAdapter` included. I also need to check that no two top-level names clash within the package. A useful test is a build that compiles the Java callers unchanged, plus a smoke run of the OCR widget intent and the quota-failure path.